The permission helper and its callers are written against types and members with single-letter names (such as `f_2`, `a`, `d`, `o_2`, `g_2`, and fields `b`, `c`, `a_4`) whose meaning is unclear. Nobody can tell from reading which permission library is in use, what a result object carries, or how to write a `ReqPermissionsResult` implementation. I want the helper and its callback interface expressed in the permission library's readable public API. Implementors should receive the library's `Permission` result type. Behaviour must not change: the same per-permission callbacks, the same counts, and `grantAll` under the same condition.

Right now `reqPermissions` resets `allowCount` and `denyCount` and builds a requester with `new f_2(activity)`. It then assembles the request stream by hand: `o_2.d(f_2.c)` is chained through `.a(new d(requester, ps))` and subscribed with `.e(new g_2<a>…)`. Each result object is read through `b` (granted), `c` (should show rationale) and `a_4` (the permission name). The three branches are granted, denied-with-rationale and denied-always. Each one increments its counter before calling `granted`, `denied` or `deniedAlways`. The granted branch may also call `grantAll` once every requested permission has been granted. The logic is fine. The problem is that none of it reads as what it is: a per-permission request through RxPermissions on RxJava 3.

The hand-built chain is what the library's per-permission request already does. So rather than keep reproducing it, I will call `requester.requestEach(ps)` and `subscribe` with an RxJava `Consumer<Permission>`. That drops the extra wiring through `d` and the static `f_2.c`. I could keep the chain and only rename the types, but then the helper would still depend on the library's internals instead of its entry point. The fields map one-to-one: `granted`, `shouldShowRequestPermissionRationale` and `name`. The branch order, the increments and the existing `grantAll` check stay exactly as they are, so callers see the same sequence of counts.

The interface methods `granted`, `denied` and `deniedAlways` change their first parameter to `Permission`. Every implementation has to follow:
- The scan-code service's anonymous `ReqPermissionsResult` and its `doDeni` helper, which logs `permission.name`.
- Other places that call the library directly with the all-at-once boolean request: the resource bridge handler and the Google and Tencent location managers. These move to `new RxPermissions(...).request(...).subscribe(new Consumer<Boolean>…)`.

The same files also use the event bus and the JSON helper under short aliases, so I will move those to `EventBus.getDefault().post` and `JSON.toJSONString` while I am there. Any remaining implementors of the interface still need a look.

Since this should be behaviour-neutral, a test should pin down the callback sequence for a mixed request. Say there are three permissions: one granted, one denied with rationale and one permanently denied. Each callback should get the right branch, and `allowCount` and `denyCount` should be the values just after that permission's increment. A second case, with every permission granted, should fire `grantAll` exactly once after the last `granted`. Any denial should suppress `grantAll`. A run with no `result` set should still complete without errors.